When a login comes back with the account marked UNVERIFIED, the app has no way to let the user confirm their phone. The existing SMS code screen in the pre-registration flow talks only to the pre-registration verification endpoints, so it cannot be used for an account that already exists. We want that same code-entry screen, with the same look, messages and behaviour, available for existing accounts, sending and checking the code against the account verification endpoints. Then an unverified user can finish verifying and go on, instead of being stuck at login.

PhoneVerification reads a VerificationData under registrationDataKey. It builds a PreRegVerificationJson.Request from the phone and the code typed into inputVerificationCode, then posts it inline to /api/v2/verification/verify with verifyCallback. The resend path does the same thing with PreRegResendVerificationJson.Request and /api/v2/verification/resend, using resendCallback. The requests, the callbacks and the endpoint strings are all private and fixed in place. Because of that, the only way to point the screen at /api/user/verify and /api/user/verify/resend would be to copy the whole activity, including the layout wiring, the back handling and the result logic in the callbacks.

I'd rather make PhoneVerification extendable and keep one screen. I'll move the two post3 calls into protected postVerify(request) and postResend(request) methods that keep the current URLs, progress texts ("Memverifikasi..", "Menghubungi server.. ") and callbacks. The click handlers will call those methods. I'll also make verifyRequest, resendRequest, verifyCallback and resendCallback protected, so a subclass can post to its own URL and still get the parent's result handling. Another option is to pass the endpoint through the extra. That breaks down because the account calls take their own request types, RegistrationVerificationJson and RegistrationVerificationResendJson. So an override that maps the phone and code from the pre-reg request into the account request is the cleaner fit. The parent keeps building the pre-reg request, which is only a carrier for the subclass.

The new RegistrationVerification subclass reuses registrationDataKey as its extra key. That means its VerificationExtra has to parse as the parent's VerificationData; I should check that at least phone lines up. Also, login only reports UNVERIFIED and no code has been sent yet, so the subclass sends one in onCreate. It does that only when savedInstanceState is null, the activity is not finishing and the extra is present, so a rotation does not send a second SMS. The subclass also relies on the parent having built verifyRequest and resendRequest in onCreate before it calls sendCode; I need to confirm that order in the parent.

For the base flow, a test should show that PhoneVerification still posts to the /api/v2 URLs with the same parameters. For the subclass, it should show that verify and resend go to the /api/user endpoints with app_code and phone filled in. It should also show that a success from verifyCallback still finishes with the same result, and that the automatic send happens once on first open but not again after recreation. The caller that handles an UNVERIFIED login will probably need to open RegistrationVerification with REQUEST_CODE.